Tapping an actor row sometimes opens ActorActivity with the wrong actor's id, bio, name or picture. This happens after the paged list has changed since the row was bound. A tap should always open the actor that the row shows right now.

In ActorPagingAdapter, the click listener on linearLayoutItemActor closes over the `position` argument of onBindViewHolder. When the tap comes, it calls getItem(position) four times, once each for idKey, bioKey, titleKey and picKey. That index is frozen at bind time. If paging inserts, removes or moves items before the row is re-bound, the extras are taken from whatever item now sits at the old index. That item may not be the one on screen. The fix is to read holder.bindingAdapterPosition inside the listener, so the item is looked up by the row's current position at tap time. Other adapters in the project, such as BlogsAdapter, MovieCategoryAdapter and CountryPagingAdapter, have the same pattern and get the same treatment.

A null item still leads to null extras, as the existing comment says, so ActorActivity must still handle missing values. bindingAdapterPosition can also be NO_POSITION while a row is being removed. It is worth checking whether getItem tolerates that or whether the listener should return early. A test should shift the list after binding, tap a row, and assert that the started intent carries that row's actor id and name.